When the login server or device check fails with an exception, the login screen acts as if the device were simply unregistered instead of reporting the failure. A failed login or lookup should show an error dialog and open no other screen, so users are not led into a wrong flow.

Right now both the login path and the device check in LoginActivity catch any exception and set `response = DISP_NOT_EXIST`. A dropped connection or a server fault is therefore indistinguishable from "this device is not registered". The result handling then probably sends the user into the new-device flow, which is wrong when nothing was actually looked up. Nothing in the result switch reacts to `LOGIN_ERROR` either, so a plain failed login leaves the user with no feedback. I will map those exceptions to `LOGIN_ERROR`, which already exists, and add a `LOGIN_ERROR` branch that shows `R.string.error` through `ToolView.mostrarDialogo`. That keeps the error dialog in line with how the other screens in this change report failures.

While in that switch, I notice the branch that hands a runnable to `mThreadPool` never releases the executor. Calling `shutdown()` after `execute` lets the queued task finish and then frees the threads. I still need to confirm that `mThreadPool` is not reused afterward, because a shut-down executor rejects new work. The test should stop the server after the login answers, run the device check, and then assert the error dialog appears and no activity starts. It should also check that a rejected login shows a dialog and starts nothing.